Opening any container menu near a registered loot chest, such as the loot-chest editor, is treated as opening that chest. The chest then gets marked as waiting for refill even though nobody touched it. Only a menu that actually shows the chest should affect it.

Today findBlockPos falls back to findNearbyRegisteredChest when no slot container resolves to a block entity, reflection finds nothing, and the player isn't looking at a registered chest. That fallback returns the first registered chest in the same dimension within range 5 of the player, whatever the menu is. So the editor GUI or any custom menu opened next to a chest resolves to that chest's position. The open and close handling then probably treats it as looted.

I'll keep the proximity fallback, since it exists for double chests whose menu doesn't point at a single block entity. I'll narrow it by also passing the menu. A chest only matches if the first slot's container is a CompoundContainer and that container contains the chest's block entity. A menu with no slots, or with any other kind of container, matches no chest in the fallback, which is the last step of findBlockPos.

In the test, I'll open the editor for "gold" beside the placed chest, close it, and assert that isWaitingForRefill stays false before the normal use-and-loot flow runs.